The class `d90` has an opaque name. It is used as the trailing-icon slot content in `TextFieldIcons` and as `DEFAULT_CONTENT` in `ComposeConstants2`, so readers can't tell what it represents. Give it a descriptive name that says it fills an empty trailing slot, without changing any behaviour.

In `TextFieldIcons`, the trailing icon is rendered through `vw2.b`. Its content lambda is built with `cy1.S(1905252304, new d90(this.trailingIconColor), $composer)`, and `ComposeConstants2.DEFAULT_CONTENT` wraps `d90.h`. The name `d90` says nothing about its role. Judging from these two uses, it is the content for a trailing slot, and the shared instance `h` is probably the empty default. I'm giving it the descriptive name `EmptyTrailingSlot` instead of adding a comment or a wrapper, because a rename fixes every call site at once and adds no indirection.

This is a pure rename. The constructor argument, the `1905252304` key, the animation specs, and the `196656, 16` flags all stay the same. Every reference has to move: the class declaration and its file, the static `h` use in `ComposeConstants2`, and probably other call sites I still need to search for. Compilation is the main check. A UI test of the trailing icon should show that its tint and its enter/exit animation are unchanged.